The AES helper passes Base64 flags as a bare 0. Readers have to rely on a nearby comment to learn that 0 means the default, line-wrapping mode. Replace these magic numbers with the named platform constants, here and in similar spots across the project. Behaviour must stay exactly the same.

In encryptString, the call Base64.encodeToString(..., 0) is followed by stripping "\n". The comment explains that flag 0 is Base64.DEFAULT, which wraps lines. In decrypt, the debug log of the IV also uses 0. Base64.DEFAULT is 0, so writing the constant changes nothing at runtime. The explanatory comment can then drop the "Flag 0 is" part and keep only the points that still help: the newline removal and the fact that a null from encrypt throws.

I am not switching to NO_WRAP and dropping the replace call. That would change the encoding path, and this is meant to be a readability-only cleanup. The same literals appear in the RSA and AES helpers, the API response decoding and the face image decoding, so I am updating those to Base64.DEFAULT too. The -1 and 23 checks in the item decoration and the permission helper get their framework constants as well. A test should confirm that encryptString output is byte-for-byte the same as before, with a single line and no newlines, and that decoding round-trips.